Several private static fields in the level-loading and zone code have names that describe something they do not hold. The counter of zones built from map objects is called as if it measured a path. The centre point of one marker object is stored in fields named after movement delay and scroll speed. The facing passed to every spawned sprite is named as if it were a scroll offset. Anyone reading the spawn or zone logic is misled about what these values mean. I want each field renamed to say what it stores, with no change in behaviour.

Today the map-object scan in the level setup reads five shorts per object: a type word, then left, top, right and bottom. When an object of category 24576 has code 32, the code stores the horizontal centre, (left + right) >> 1, in moveDelay. It stores the vertical centre, (top + bottom) >> 1 passed through alignToFrame, in scrollSpeed. Both start at -1 before the scan, so -1 means the marker was not found. Neither value is a delay or a speed. They are the x and y of a marker point, the same way the code 16 branch fills moveTargetCol and moveStep.

scrollOffset gets the object's direction at the point where frameCounter and moveTargetRow get the spawn point's centre. Its only job in the code I'm working in is to be the last argument to spawnSprite in both the queued-spawn path and the direct wave-spawn path. It is the facing that new sprites start with, not an offset.

pathLength is set to 0 before the zone pass. It is used as the write index into targetX, targetY, sideCounts, sideEnds, unitMoveLeft, shadeTable, exitPoints and baseA, and it goes up by one per zone object. Afterwards it is the upper bound for the zone loops: the scan over GameUi.frameRegions, the search loop that sets found to -1 when zone >= the count, and the per-tick timer loop over baseA. It is a count of zones.

So I'll rename moveDelay to markerX, scrollSpeed to markerY, scrollOffset to spawnFacing and pathLength to zoneCount. I considered grouping the marker coordinates into a small point type, or packing them the way sideCounts packs left and top. But that changes storage and every read site for no behavioural gain. A plain rename keeps the change mechanical and easy to review. moveTargetCol and moveStep also hold a marker's x and y under odd names. Renaming them widens the scope, so I'm leaving them for a separate pass rather than mixing them in here.

All four fields are private static, so every reference is inside this class. I still need to search the whole class for read sites of the old names beyond the spots I've traced, such as wherever the marker coordinates are compared or drawn, and update each one. A missed occurrence would fail to compile rather than silently change behaviour, which helps. I also have to watch the nested assignments inside alignToFrame(markerY = ...) so that both the inner assignment and the outer target use the new name. The -1 sentinel resets must stay in the same order relative to the scan.

There is no runtime behaviour to pin down beyond equivalence. The class has to compile. Loading a level has to give the same spawn position, the same facing passed to spawnSprite, the same marker coordinates, including -1 when no code-32 object exists, and the same number of zones with the same packed bounds. A level-load check comparing these values before and after the rename would confirm nothing moved.